CommonUtils carries several near-duplicate helpers under different names for the same job, such as getDefaultTitle and getCatalogName for a category's display name. Screens that fall back from an empty title should all use one category-name helper, so behaviour stays consistent and easier to maintain.

Here, when the title read from the cursor is empty, the code replaces it with CommonUtils.getDefaultTitle(context, catId), while rawTitle keeps the stored text. The same fallback appears across the list, note, search and record loaders, and the notices receiver uses getCatalogName for it. So one idea is spread over two names. I'll point every caller at getCategoryName. Before dropping the old names I still need to confirm that getCategoryName returns the same string that getDefaultTitle and getCatalogName returned for each category id. Otherwise displayed titles would quietly change. The other renames in CommonUtils go together with this one, and every caller needs updating or the build breaks.

This site checks the title with TextUtils.isEmpty and no trim(), while the other loaders trim first. A whitespace-only title is therefore handled differently here, and that difference is worth a separate look. A test should check that an event with an empty title and a given catId shows exactly the category name it showed before, and that a non-empty title passes through unchanged.